Test method names across the Robolectric activity tests carry prefixes like j1_, j2_ or j1_j3_. These leak some external numbering into the names and make them harder to read. Each test should be named only for the behaviour it checks.

Right now tests such as j1_sendsThePhotoAndTitleWithTheEvaluation and j2_scoresThroughTheDialogWithinTheFullScore in IndexUploadActivityTest mix a numbered prefix into a descriptive name. The same pattern shows up in UserInfoActivityTest, SchoolPickAcitvityTest and RqCodeCaptureActivityTest. Some prefixes repeat across classes (j1 and j2 appear in more than one), and RqCodeCaptureActivityTest has a doubled form, j1_j3_. So the numbers don't even work as unique identifiers. The readable part after the underscore already says what each test checks.

I'll just drop the prefix and keep the rest of each name unchanged, in every test class that uses it, not only this file. Renumbering or moving the numbers into a comment would keep the confusing scheme alive. I should check that nothing relies on method-name ordering, such as a FixMethodOrder annotation. I should also check that no stripped names collide within a class. The test bodies stay the same, so no new assertions are needed. The suite should pass exactly as before.